The generic RecyclerView adapter can only take a whole list at once and redraw everything. Callers need to append one item, remove one by index, read one item, and get the current list and its count. Removing a row must keep the selected-row highlight on the correct item.

Today `SmartAdapter` keeps its data in a private `items` list. The only way to change it shown here is the bulk method that calls `items.addAll(data)`, resets `selectedPosition` to -1 and optionally calls `notifyDataSetChanged()`. Callers that want to grow or shrink the list one row at a time have to rebuild it entirely. That drops the selection and loses the row animations. I'll add small per-item methods that use `notifyItemInserted` and `notifyItemRemoved`. I'll also add read access to an item, the list and its size.

Removal is the tricky part. If the removed index equals `selectedPosition`, the selection must clear to -1. If the removed index is below the selected position, the selection shifts down by one. Otherwise it stays put. An out-of-range index will throw from `ArrayList`, and I'm fine with that. I'm changing the field's declared type to `ArrayList` so `getItems()` can return that concrete type. It returns the live list, though, so callers who change it bypass the notifications. Tests should cover selection before, at and after a removed index, and the insert position reported by `addItem`.